When the company selection dialog saves search modes, the stored JSON is built from the companies originally passed to the dialog. It ignores the list the dialog actually holds. The saved set of companies and their emission and reception modes should match what the dialog currently shows. Otherwise stale or missing entries end up persisted.

Right now the save logic iterates over `companies`, the collection handed to the constructor, and writes an "emi"/"rec" object per company keyed by id into `data`. The dialog, though, works with `companyList`, and what the user sees and edits lives there. If that list drifts from the constructor's collection, for example if entries are added, removed or replaced while the dialog is open, the JSON is built from the wrong objects. Modes the user changed may not be saved, or removed companies may still be saved. I'll loop over `companyList` instead. I'll cast it to `List<EmpresaDescargaMasivaDtoSupport>` because it is probably declared with a raw or broader type, which will likely draw an unchecked warning. I'll update the comment so it says the set comes from the dialog's current list.

The null behaviour stays as it is. org.json's put still drops null values, so a company with no mode gets no key. A test should change or replace entries in the dialog's list, save, and check that the stored JSON has exactly those company ids with their current modes. It should also check that a company whose mode is null has no "emi" or "rec" key.